Scrolling far down the home wallpaper feed is supposed to bring up a search guide, and tapping its "Go to search" button is supposed to open the search screen. Nothing in the tests checks this path today, so it could break silently. The wanted outcome is a Robolectric test on the home feed fragment. The test should scroll the list past the threshold, tap the guide's button, and confirm that the search activity is started. That locks down the behaviour users rely on to find search from the feed.

The feed fragment is WallpaperListFragment. Its tests already build it inside a bare FragmentActivity, give it a home CategoryBean (id 1, defaultShow true) and a content type chain of 0, and feed it items with showHomeItems and the page helper. Other features are already tested this way, for example the pet button opening PetAct. The search guide is driven by scroll distance against popSearchDialogDis, measured in dp. It has no coverage yet, so I want a test that exercises it end to end rather than calling an internal method directly.

I'll follow the same setup and load twenty items with page(*IntArray(20)) so the list is long enough to scroll. Then I call scrollBy(0, 2000) on the RecyclerView listHomeTab and idle the main looper so the guide can appear. I expect 2000 px to clear the threshold, but I still need to check the actual value of popSearchDialogDis and how it converts to pixels. The guide is probably a dialog or overlay attached to the window and not part of the fragment's own view. For that reason I look up tvGoSearch from the activity's decorView instead of from fragment.requireView().

The test should pin down one thing: clicking the button starts SearchActivity, checked through shadowOf(activity).nextStartedActivity. That covers both halves, the guide actually showing after the scroll and its button leading to search. If the guide never shows, findViewById returns null and the test fails there, which is acceptable. The file needs new imports for RecyclerView and SearchActivity.